When a subwoofer firmware update fails partway and the user presses "Try again" on the failure dialog, the retry does not behave. The device is still in the bootloader and the file is downloaded again. But the firmware screen does not follow the new attempt, so it never reaches the completed state with its finish button. The failed attempt also keeps reacting to the bootloader's replies. Retrying from the bootloader should run one clean update through to completion.

Today the fragment stores `firmwareDriver = driver` when an update starts and attaches the completion listener. The screen itself registers on the driver in some other place, probably only on the first attempt. A retry from the bootloader hands the fragment a fresh driver that the screen never listens to, so progress and completion never reach the UI. Separately, `FirmwareDriver.onCharacteristicChanged` handles every notification on the bootloader characteristic. The old, failed driver is still a callback, so it parses the same replies meant for the new driver and can send its own commands. That would duplicate or interleave traffic with the bootloader.

I'll register the fragment on the driver at the same spot where it is assigned, so every driver it is given, first or retry, is followed. In the driver, I'll skip notifications once `isFailed()` is true. Unregistering the old driver from the GATT callback is an alternative, but I'd need to check how detached drivers are wired first. The failed-flag guard is local and covers the case whatever the registration order is. I still need to check that the first attempt doesn't end up with the fragment registered twice.

The existing failure test already leaves the device in the bootloader after the corrupt row. I'll extend it: clear the corruption with `corruptRow(-1)`, click the positive button, and wait for a second download. Then I'll record the commands sent after the click. Each must appear exactly once: one enter, one verify per data row (the .cyacd lines minus the header), one checksum and one exit. The test should also check that the button shows the done text and that clicking it finishes the activity.